Event codes are scattered through the app as bare integer literals, such as 1021 for the hot-key speak event. That makes posts and subscribers hard to read and easy to get out of sync. Every place that posts or checks these events should refer to one shared, named definition of each code.

In PTTSettingActivity the click handler clears the auto-volume type and posts a sticky EventMessage carrying HotKeySpeak(false) under the raw number 1021. It then finishes the activity. The same 1021 appears in BaseActivity's key handlers and in BaseVideoActivity. Other literals like 1001, 1019, 1017 and 1080 show up in MainActivity and in the video code. The numbers say nothing about intent, and a typo in one spot would silently break delivery to the subscriber.

I am replacing the literal with EventCode.EVENT_ishotkeySpeak from the shared EventCode class and adding its import. The same constant goes into the other files. Codes that come from the PocApi side use that library's PocApiCode instead. EVENT_ishotkeySpeak must keep the value 1021, because subscribers that still compare against 1021 need to keep matching. The sticky posting and the HotKeySpeak(false) payload stay as they are. A test should check that the constant equals 1021 and that the subscriber still receives HotKeySpeak(false) after this activity finishes.